The app signs each device into Parse with its device id as both user name and password, so the device id alone is enough to sign in as that user. Only the device itself should be able to sign in, and the report test should prove it.

Right now ParseAdapter calls logInInBackground and, on OBJECT_NOT_FOUND, signs up a new ParseUser, using deviceId for the user name, the password and the email prefix. Anyone who can learn the device id can therefore repeat that login. I am moving the password to a random value that is made once on the device and kept in SharedPreferences, so it stays the same across launches. I will not derive it from the device id or from anything else that can be read off the device.

In ReportTest, the current check is that after the adapter's login the current user's name equals EngineApp.getDeviceId_2(). Right after that, I add a synchronous ParseUser.logIn with the device id as both name and password. The test calls fail() if that login succeeds. It catches the ParseException and asserts its code is OBJECT_NOT_FOUND, which is the code the adapter already treats as a missing user to sign up. This needs imports for fail and ParseException. The later saveProfile assertions still run after the rejected login, so the current user probably has to stay unchanged.